When a translation (tafsir) or font archive arrives truncated, extraction fails and the failure is only logged. The finish step still runs as though extraction succeeded. For a translation, a partly written database can be left on disk and may even be chosen as the active translation. For a font, the font may be chosen anyway. A cut-short download should show the generic error message and leave nothing broken behind: no partial database, and no saved translation or font choice. Tests should cover both cases.

Today UnzipTask catches any exception during extraction, logs it under "Decompress", and then posts UnzipFinishedTask with the same arguments as on success. The File it writes to is local to the loop, so the catch block cannot reach it. A truncated zip therefore leaves a half-written en_basic.db behind. The finish step probably checks that this file exists to decide between saving the choice and showing R.string.error, so the broken file looks like success. The font path in ShortsViewUpdater has the same shape: the catch logs and then posts BackgroundTask regardless of the outcome.

Rather than thread a success flag into the finish tasks, I want the failure to look like a missing file, which those tasks probably already handle. In UnzipTask I hoist `out` above the try so the catch can delete whatever entry was being written. In the font path I delete the archive file itself, because BackgroundTask receives that file and probably reacts to its absence by showing the error and not setting font_family_newz. Both tasks still need a look to confirm they branch on existence the way I expect. One edge case is a failure before any entry is opened, such as a bad header. In that case `out` is still null and nothing is deleted, which is fine because no file was written. I also drop the old comments that described the always-post behaviour as a design point.

For tests, the file-server rule needs a way to serve the first half of a real archive, so I add serveHalf. The tafsir test waits for the error toast, then asserts that tafsir_dbnew stays empty and that the database file does not exist. The font test checks the toast and that font_family_newz stays 0.